On devices with a navigation bar, the radar map is sized wrong because the navigation bar height is handled incorrectly in the height calculation. Separately, when the radar screen is torn down, a pending load timeout can still fire, and a cached ad view is kept alive. Both should be fixed.

When ScreenUtils.hasNavigationBar is true, the height to reduce is computed by passing adHeight + 56 + navHeightPx to convertDPtoPixel. The name navHeightPx suggests it is already in pixels, so adding it to dp values and converting the sum multiplies the nav bar height by the density. On high-density screens that over-reduces the height. The fix converts only adHeight + 56 from dp and then adds navHeightPx and statusBarHeight as pixels, matching how statusBarHeight is already handled. I should still confirm where navHeightPx is set, to be sure it really holds pixels. A test should check that on a screen with a nav bar, the computed height is the real screen height minus the dp-to-pixel of (adHeight + 56), minus navHeightPx, minus statusBarHeight.

The cleanup block already stops the WebView and clears the presenter. A loadTimeoutTask posted on handler can still run after that and touch a torn-down view. So I remove its callbacks there, guarded by a null check on handler because that block may run before handler is created. I also clear the static WeatherConstants.adView4 so it stops holding the activity's ad view. Whether other code expects adView4 to survive this activity still needs a look. All of this stays inside the existing try/catch.